When a connection is opened with overrides, ConnMgr has to make a separate pool for it at run time. Today PoolSpec has no way to mark such a pool, to rename it, or to know whether a thread is still building a connection from it. As a result these run-time pools cannot be cleaned up safely once their last connection closes. They should go away when no longer used, without being removed while a connection is still being created.

PoolSpec today carries its configuration, including its connSpec and poolName, and a loaded flag. It knows nothing about pools made on the fly for connections with overrides. ConnMgr needs three things from it. First, a way to mark a pool as implicit. Second, a setter for the pool name, so the copied spec can get its own. Third, a count of threads that have taken the pool and are still creating a connection. I keep a counter rather than a boolean, because several threads can pick up the same implicit pool at once. The increment, decrement and check methods are synchronized. The decrement never goes below zero, so an unmatched call cannot leave a negative count that would look idle.

Removal belongs in a single deregisterImplicit. It deregisters the connection spec made for the pool, if any, and then the pool itself. It deliberately leaves the logon spec and user pool alone, because the implicit pool shares those with the pool it was copied from, and tearing them down would break the original. ConnMgr will need to call this only when the last connection is gone and isThreadsCreatingConn is false; that wiring still needs a look. Tests should pin down a few things. An implicit pool survives while a creator thread is counted. Deregistering it leaves the parent's logon spec intact. Extra decrements stay at zero.